When NearDraggableVerticalLinearLayout is detached and later re-attached, for example inside a recycled list or a fragment brought back from the back stack, its global layout listener never runs again. Whatever depends on that listener stops working after the first detach. The view should behave the same after every attach.

Today onDetachedFromWindow removes mGlobalLayoutListener from the ViewTreeObserver and then sets the field to null. Nothing puts the listener back on a later attach, and the null field means nothing could. After the first detach, layout-driven behavior is gone for good. I will keep the field and re-register the listener in onAttachedToWindow, guarded by a null check in case the listener was never created. The field should not be rebuilt there, since its creation probably lives elsewhere in the class and needs a look.

A view may already be attached when its listener is first added, so an add in onAttachedToWindow could register it twice. To avoid that, I remove the listener before adding it. Removing a listener that is not registered does no harm. Detach still removes it, and repeated detaches stay harmless because they only call remove.

A test should attach, detach and re-attach the view. It should check that the listener fires once per layout pass after re-attach, and not twice.